After a share succeeds, sharing again from the same screen to any of the supported platforms (Tencent Weibo, QZone, Renren, Sina Weibo) fails or crashes. The success notice only works the first time. Every successful share should update the UI reliably, however many shares a user makes.

Right now paListener holds one Message, msgUi, created when the listener is built. On each onComplete it splits plat.toString() at "@", sets msgUi.what to 1–4 based on the platform class name, and posts that same object to mhandler. An Android Message that has been sent is marked in use and gets recycled by the Looper. Sending it again is rejected with an exception, or else it touches a recycled object. So the first share works and every later one breaks. The field comment even describes this reuse as the design.

The smallest fix is to give msgUi a new Message at the top of onComplete, before the platform checks, and to fix the comment to say a sent Message can't be resent. Message.obtain() or mhandler.obtainMessage(what) would be the more idiomatic choice. Changing the field itself keeps the four branches as they are. Platforms that match no branch still send nothing. A test should run two onComplete calls on the same listener and check that mhandler gets both, each with the correct what.